In the Axis class, the helper that computes the pixel distance between two consecutive ticks is named as if it returned a tick index, and its parameter is called offset even though callers pass the full axis length. This misleads anyone reading the axis layout code, including the spacing ratio, tick drawing and automatic vertical-label decision, and the padded axis subclass. The method name and parameter should say what it actually computes: the spacing between ticks for a given axis length. Behaviour must stay exactly the same.

The helper tickIndexFor takes a double it calls offset. It reads getTotalTicks(). If there is at most one tick it returns the floor of that value. Otherwise it returns the floor of the value divided by the tick count minus one. Its own javadoc already says it returns the spacing in pixels between two ticks for the given axis length. Every caller passes an axis length: getAxisLength(bounds) in the spacing ratio, axisLength in the horizontal and vertical drawing branches, and axisLength in the check that decides whether labels are drawn vertically. So the name and the parameter are simply wrong, and "index" hints at a position along the axis, which this method never returns.

I am renaming the method to tickSpacingFor and the parameter to axisLength. I am leaving the body alone: the same one-tick guard, the same division by numTicks minus one, the same floor and int cast. I considered replacing the int truncation with a double, since the spacing ratio divides this int by step and loses precision. That would shift pixel positions, though, and it should be a separate, deliberate change. I am also leaving the final modifier and package visibility as they are.

Since the method is package-visible, the rename reaches outside this file. PaddedAxis calls it to compute tickSpacing and must be updated. Other subclasses or tests in the package probably call it too, and I will search for every remaining tickIndexFor reference so nothing fails to compile. There is nothing new for a test to pin down in behaviour. A small existing or added test can confirm that a single tick still yields the floored full length, and that several ticks yield the floored length divided by the count minus one.